After the adapter's data is sorted, the list on screen does not refresh, so rows show the old order. Clicking an item can also report a stale position, because the view holder keeps the position it had when last bound. Sorting should refresh the list right away. Item clicks should report the item's current position in the data, with the header row excluded when a header is enabled.

Right now the sorting method sorts originalData and filteredData with the comparator but never tells RecyclerView that anything changed. Rows already on screen keep their old binding until something else triggers a rebind. The click handler in BaseViewHolder passes the cached itemPosition, which is set only in onBindViewHolder. After a reorder, or any change made without a rebind, that cached value can be stale. The fix is to call notifyDataSetChanged after sorting. Both lists are fully reordered, so the finer-grained notify calls are not worth it.

For clicks I want the live getAdapterPosition rather than the cached value. The adapter position counts the header row, so I subtract one when headerEnabled is true. The holder can't reach the adapter's flag, so I store a headerOffset on the holder at bind time. When getAdapterPosition returns NO_POSITION, for example during a pending layout, I fall back to the cached itemPosition. A test should check two things. Sorting should trigger a data-set change. A click after reordering, both with and without a header, should report the correct data index.